The driver map screen finds its MapView through a driver-specific view id. The shared layout id is being renamed to a generic map view id, and the screen and its Robolectric test need to follow it so the map still inflates and shows student markers. The activity's one-line if-bodies also need braces, to match project style.

Today DriverMapActivity looks up its MapView with R.id.driver_map_view, then forwards lifecycle calls to it and waits for getMapAsync. When the map is ready it drops a marker for each student's home, picks the first home as cameraTarget if none is set yet, and animates to zoom 12 if a target exists. Once the layout's id becomes map_view, findViewById would return null and mapView.onCreate would crash at startup. So I switch the lookup to R.id.map_view. A leftover reference to the old id anywhere else would break the build, so the layout and any other users still need a look. DriverMapActivityTest reaches the MapView by the same id, so it moves to map_view too.

While I'm here I add braces to the single-statement if bodies: the cameraTarget default, the animateCamera guard, and the back-button finish in onClick. None of this changes behaviour. The test should still confirm that the map loads and the expected markers are present.